When a unit test run fails, whether the runner returns an unexpected code or something throws while the test is running or its result is being read, the user space created in QTEMP is never deleted. It is only removed after a result has been read. Repeated failed runs therefore leave stale spaces behind in the job. The user space should be cleaned up after every run, successful or not, while a failed delete still must not hide a result that was already read. The object list opened to check whether the runner program exists should also be released once that check is done.

Right now the run method creates the user space with createUserspace, calls executeTest, and switches on the return code. For 0 and -1 it calls retrieveUnitTestResult and then tries us.delete() with the exception swallowed. Any other code throws an Exception that names the service program and the code. That means delete is only reached on the happy path. If the return code is unexpected, or if executeTest or retrieveUnitTestResult throws, the space is left in QTEMP.

I'll put the execute, switch and retrieve steps in a try block and move the delete into a finally. Catching the exception inside the default branch and deleting there would also work, but it would still miss exceptions thrown by executeTest and retrieveUnitTestResult. A finally covers every exit path. The delete stays wrapped in its own try/catch that ignores failures, so a returned result or the original exception is not replaced by a delete error. The return-code exception still propagates after cleanup, with its message unchanged. Creation of the user space stays outside the try, because if creation fails there is nothing to delete.

Separately, the availability check that loads an object list and reads hasMoreElements() never closes the list. I'll compute the answer first and then call objects.close(). A test should cover three cases: a non-zero, non-minus-one return code still throws and the space is deleted; a thrown retrieval still deletes; and a failing delete does not suppress a good result. The related job and handler changes, which filter to service programs and take the connection from the first remote object, fit alongside this work but do not affect this file.